The club top-detail view still takes its layout ID from the old `resources.LayoutResources` holder. Related views already use `app.resources2` for drawables. It should take layout IDs from the same `app.resources2` package, so that all resource references come from one place and the old holder can eventually go.

ClubTopDetailView inflates `club_view_top_detail` into itself with attachToRoot true and binds ClubViewTopDetailBinding to the returned view. It gets that layout ID from `resources.LayoutResources`, but its drawables already come from `app.resources2.DrawableResources`. The same split shows up in MatchItemView and the widget views, and I'm moving all of them to `app.resources2` together. For this file that means swapping the import and using `LayoutRes.club_view_top_detail`. I'm keeping the target's own name, `LayoutRes`. Re-exporting the old name through an alias would hide the move and keep two names alive.

The inflate call and the bind logic stay as they are, so behaviour should not change. That holds only if `LayoutRes.club_view_top_detail` resolves to the same layout. I still need to check that `app.resources2.LayoutRes` defines that entry. Building the module catches any missing entry. A simple inflate test confirming the binding finds its views would lock in the behaviour.